Null-parameter checks and null-safe equality in our model classes, including AlertTarget, go through several different helper classes. These live in different packages and have different method names (requireParameter, checkParameter, requireParam, checkParam, checkNotNullParameter). Pick one helper for every class: the Kotlin runtime's Intrinsics. This gives one place to reason about null-check failures. Constructor validation and equals behaviour must not change.

Today AlertTarget imports support.Checks. It calls Checks.requireParameter(mode, "mode") in the constructor. In equals it uses Checks.areEqual for regionId, regionName and pointLabel. mode is compared by reference, the coordinates with Double.compare, and radiusKm with ==. Other classes use checks.Checks, runtime.Checks or support.Checks, each with a differently named method for the same job, so the project has several helpers doing one thing. I'm moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover every case I've looked at. AlertWatchStarter also calls Checks.requireNotNull, and Intrinsics.checkNotNull fits that. I'd rather not make one of the existing Checks classes the standard, because each of them is used only partly and they don't match each other.

In AlertTarget this is an import swap plus two kinds of call-site change. The order of comparisons and the Double.compare comment stay as they are. One thing to confirm is that Intrinsics.checkNotNullParameter throws the same kind of exception the old helpers threw, since callers or tests may expect a particular type or message. Once every caller has moved, the old Checks classes may be unused, but I still need to check that before deleting them. Tests should cover three things. A null mode must be rejected. Equal field values must give equal objects, including nulls in the String fields. Targets that differ only in pointLat sign at zero must still be unequal.